The generated binding classes for order and earnings list items set status badge backgrounds through a project-specific `BackgroundBindingAdapter`. Some also load the drawables through a project-specific `DrawableUtils` helper. These should use the standard androidx data binding and resource helpers instead, so the bindings no longer depend on the custom helpers.

Right now `LiveEarningsItemBinding` applies `statusBackground` to `statusText` through `BackgroundBindingAdapter.setBackground`. This happens inside the `(flags & 3L) != 0L` block, next to the status label, the text colour and the pay money text. The same call shows up in the video, album, chair, course, urgent-help, face and circle order/earnings bindings. Some of those bindings also build the drawable with `DrawableUtils.getDrawable`. I want a single standard path in all of them, so each call moves to androidx `ViewBindingAdapter.setBackground`. Where a drawable is loaded, `AppCompatResources.getDrawable` replaces `DrawableUtils.getDrawable`. I am probably safe to assume the two setters behave alike for a plain Drawable, but I need to check how the custom adapter treats null before relying on that.

In this file only the import and that one call change. The dirty-flag condition and the other setters in the block stay as they are. The remaining bindings need the same import and replacement. Once nothing references the old helpers they might be removable, but that needs a search first. A test should check that the status view gets the expected background drawable for both settled and unsettled states.